The delete listener field in the audio cache service is named as if it only reports errors. It actually handles every deletion outcome the cache map reports, and its own doc comment says so: a success broadcast when media files were deleted, or an error carrying the path otherwise. The misleading name makes anyone reading the places where caches are created, swapped or merged assume that successful deletions go unreported. Please give the field a name that matches what it does. No runtime behaviour should change.

The service keeps an AudioCacheMap.DeleteListener in a private field called cacheErrorListener. Its onDeleted method checks mediaFilesDeleted. If it is true it sends a success broadcast, and if not it reports an error with the path. The name covers only half of that. The field is used in five places. The field initializer builds the initial AudioCacheMap with it. onCreate passes it when it replaces a null or EMPTY cache. The cache-switching code passes it when it creates a fresh map for an unknown fileName. The same code assigns it to ac.deleteListener in two branches where an existing cache is reused or merged.

The name came from the error half of the callback, but the map's field it gets assigned to is already deleteListener. Renaming it to cacheDeleteListener lines the service up with that field and with the interface type. One option is to keep the name and fix only the comment. Another is to split the listener into separate success and error handlers. I am not doing either. The comment is already correct and it is the name that misleads. Splitting would change the DeleteListener contract, which this task does not need.

This is a pure rename within one class. The field is private, so I only need to update every reference here and check that nothing is left using the old name. One detail matters: the field initializer for cache refers to the listener field, and Java runs field initializers in textual order. The listener is declared above cache and that order does not move, so cache still gets a non-null listener at construction. The @SuppressWarnings("FieldCanBeLocal") annotation stays as it is. The nested duplicate `if (ac != null)` in the switching code looks redundant, but it is not part of this task and I am leaving it alone.

Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling. If tests already exist, they should keep confirming two things: a map created by the service, or adopted by it on switch, delivers the success broadcast when mediaFilesDeleted is true, and the error report otherwise.